Cropping a picture picked on the edit clinic screen does not work: the screen relies on an in-project crop helper and a crop-source flag that no longer match the shared globals. The cropped picture should come back to the profile screen that asked for it.

Right now EditClinicFragment2 imports Crop from ImageHelper.cropimage. After building imageUri from the picked file, it sets AppGlobals.cropSource to "1" and calls startCrop. The shared globals class is being renamed to AppGlobals in app.resources3, and its one string field becomes pictureState, with a default of "0". So cropSource probably no longer resolves. MrDoctor_MainActivity now catches Crop.REQUEST_CROP from the SoundCloud crop library. It reads pictureState to choose between PICTURE_CROPED1 (profile) and PICTURE_CROPED (patient), then broadcasts the JPEG bytes and a new file path in the profile pictures folder.

My plan is to switch this screen's Crop import to com.soundcloud.android.crop.Crop and set AppGlobals.pictureState to "1" before cropping. That routes the result through the activity's result handling, so I don't need a second result handler per fragment. The two other fragments that import the old Crop need the same import swap. startCrop still needs a look to confirm it launches the library on the activity, since that is where the result is handled. A test should check three cases: state "1" broadcasts PICTURE_CROPED1 with IMAGE_PATH and IMAGE_URI extras, state "0" broadcasts PICTURE_CROPED, and a cancelled crop broadcasts nothing.